The shape group parser reads its JSON fields through JsonReader calls with single-letter or unclear names such as n(), U(), E(), A(), q() and g0(). That makes it hard to read and out of step with the parsers being brought onto descriptive reader methods. It should read plainly with behaviour unchanged.

ShapeGroupParser2 loops while reader.n() is true and switches on reader.U(NAMES). Case 0 reads the name with E(). Case 1 reads the index with A(). Case 2 hands off to KeyframeParser.parseMaskKeyframes. Case 3 reads hidden with q(). Any other key goes to g0(). Going by the siblings I'm converting at the same time (ShapeParser, MergePathsParser, FontParser), these map one-for-one to hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. So this is a pure rename with no change in control flow.

MergePathsParser and FontParser call skipName before skipValue in their default branch. ShapeParser and this file call only skipValue. I'm keeping this file as it is and not copying the two-call form, since merging those patterns would change how unknown keys are consumed. That belongs in a separate, deliberate fix. The remaining parsers still need the same sweep, and each one needs checking that the methods it calls exist on JsonReader so everything compiles. A test should feed a shape group with a known name, index, hidden flag and an unknown key, and check that the fields parse exactly as they did before.